The map screen's store, MapReducer, still extends the old JalvaVoStore base type. Other stores and the shared view model now build on JalvaVoStateMachine. The map screen should follow that base so that it stays usable with the shared view model and with effect handlers that expect the state machine type.

MapReducer currently extends JalvaVoStore<MapState, MapAction> and imports it from app.jalvavo. The shared JalvaVoViewModel now takes a JalvaVoStateMachine. It reads initialState(), actions, sideEffects() and reducer() from it and assigns store.store. MapEffectsHandler now holds a JalvaVoStateMachine, and GeoLocationStateMachine already extends that type. So the map store probably no longer fits its own effect handler or the view model until it moves to the same base. I swap the import and the superclass to JalvaVoStateMachine. I leave it raw, without type arguments, which matches how GeoLocationStateMachine extends it.

What still needs a look is whether MapReducer's overrides line up with the new base's members. The base exposes initialState(), defaultAction(), sideEffects(), reducer() and the actions and events channels, and MapReducer also has a public initialState field. A test should build the map view model on MapReducer and check three things. The first emitted state should be the initial state. A default action, if there is one, should be dispatched once at start. Navigation events sent through the effects handler should reach the store's events.